Callers of the shared getData helper across our view models name its callback and argument parameters inconsistently: onSuccess, success, onNext, onSuccessAction, onError, error, onFail, interactor, args. Align every call with the helper's actual parameter names so named arguments compile and read the same everywhere.

In MainViewModel, getData is called with named callbacks onSuccess and onError. One call loads vehicles: on success it reconciles the vehicle count against the cached data, and on failure it falls back to setVehiclesData(data). The other loads driver-licence photos with an empty success handler. Other view models already call the same helper with listener and errorListener, for example the outer call in NoticePreviewViewModel and in StartEuroProtocolViewModel. So those are probably the real parameter names, and the onSuccess/onError forms no longer match.

I rename the arguments at each call site. I do not add aliases to the helper, because overloads with different lambda names would leave the naming as split as it is now. Behaviour stays the same: the success and error lambdas keep their bodies, and the positional interactor and params arguments in MainViewModel are unchanged. The same rename is needed in PtsEditViewModel, StartEuroProtocolViewModel, RegistrationOfNoticeQuestionViewModel, NoticePreviewViewModel, AccidentCircumstancesSecondViewModel and FirstHitSchemeViewModel, including baseInteractor and params where those are named. A compile check is the main test. Beyond that, the fallback to setVehiclesData on error should still fire.